The gamepad joystick helpers used to drive Robolectric tests live privately inside the home navigation test and only accept the main activity. The new search screen needs the same stick movement in its tests: a single press that moves the selection, and a long hold that triggers repeat. Make these helpers shared across test classes and usable with any activity, so the search tests and the home tests drive the stick the same way.

Right now HomeNavigationTest has private static stick and press methods that take a MainActivity. stick builds a single-pointer ACTION_MOVE MotionEvent with AXIS_X and AXIS_Y set and the source set to SOURCE_JOYSTICK, then sends it through dispatchGenericMotionEvent. press holds the stick, waits for a BooleanSupplier saying the selection moved, releases it, and idles 300 ms. Twice the test also writes out a hold by hand: stick, Thread.sleep(300), idleFor(100), release. The search test I'm writing needs the press and the hold against SearchActivity, so copying them again would give three versions to keep in step.

I'll move them into AppHarness next to waitFor and idleFor, which already sit there. The parameter type becomes Activity, because dispatchGenericMotionEvent is defined on Activity and none of the helpers use anything specific to MainActivity. I'll pull the inline hold into its own hold method so both test classes get one definition of "held past a repeat". Thread.sleep throws a checked InterruptedException, and I'd rather not make every caller declare it, so I'll wrap it in an AssertionError. The timings stay exactly as they are now: 300 ms idle after a press, and a 300 ms sleep plus 100 ms idle for a hold.

HomeNavigationTest then imports hold, press and stick statically, drops its private copies, and no longer imports InputDevice or BooleanSupplier. Its assertions stay as they are, so that test still pins the behaviour: three single presses followed by a hold end on index 3, and the hold in a row ends with the matching scroll offset.